The terms screen's agree button still uses the old primary button from a utility package. Other screens are moving to one shared primary button. It should move too, so its look and click analytics match the rest of the app. Those analytics keep the existing "Agree - OnboardingTermsScreen" label.

Today TermsScreen imports PrimaryButton from app.util5 and passes a `color` and an `analyticsLabel`. Other screens in the project are switching to the common PrimaryButton in app.ui. That button takes `containerColor` in place of `color`. It takes a `testTag`, which does two jobs: it tags the button for tests and it serves as the label passed to the analytics `logClick`. So the fix here is small. I swap the import and rename the two arguments. The onSecondary container color and the same label string carry over, so what gets logged should stay the same. I don't add any wrapper or adapter to keep the old parameter names. The shared component is where the whole codebase is heading.

Some things do change. The new button has a fixed height, a rounded shape, and a default content color of onPrimary. That default may not contrast well with an onSecondary container, so the agree button needs a visual check. Any tests that found the button some other way may need to look it up by the test tag instead. A good test finds the node with the "Agree - OnboardingTermsScreen" tag and clicks it. It then checks that the analytics click is logged with that label and that settings loading begins.